When the app starts, push notifications never get registered, so friend updates do not arrive. Users who have not switched them off in settings should be registered at launch. Users who turned off the friends-updates toggle should stay unregistered.

Today the application's onCreate sets up the image loader and calls CacheHelper.init(), and nothing else. Nothing at startup registers with the push service, so a fresh launch leaves push registration to whatever other screens happen to do. The settings screen's friends-updates row already stores the user's choice under the "push_woosh" preference, so startup should go by that value. I'll read it through PrefManager.getInstance(this) with a default of true, which means a first install is opted in. Only when it is true do I call PushManager.getInstance(this).registerForPushNotifications(). I do this after the existing init in onCreate.

Edge case: a user who turned push off must not be registered again on the next launch, hence the guard rather than an unconditional register. A test should check that push is registered from the start. It should also check that tapping the settings row turns registration and the stored preference off and on again.